In the recommend screen, a download-type banner that arrives without any action URLs is handled badly. A banner whose URL list is missing, or present but empty, should behave sensibly. If the app is not installed and there is nowhere to download it from, tapping the banner should do nothing and must not crash. If the app is already installed, tapping should open it through its launcher activity, just as any installed recommendation does. Server data with sparse banners is realistic, and the screen should not break or ignore installed apps because of it.

The recommend fragment's onBannerClicked takes a Banner with a name, a packageName, an action and an actionUrls array. For Banner.ACTION_DOWNLOAD, the click path probably reaches for the download URLs before it checks anything else. It probably indexes or iterates actionUrls without guarding against null or length zero. A server entry with no URLs would then throw or quietly start nothing, even when the named package is installed and could simply be launched. That still needs a look in the click handling, which may live in RecommendFragment or in the base recommend code.

My plan is to check first whether the package is installed and has a launcher activity, and to run it if so, so the installed case never touches actionUrls. Only when the app is missing do I look at the URLs, treating null and an empty array the same, as "nothing to download". In that case the click starts no activity and opens no browser. I prefer this over filling in a default URL or dropping such banners on load. Those options would either invent a destination or hide an app the user already has.

The test drives this through the real activity. I set up default args for "comic_gallery" and fetch the fragment by its tag "recommand_fragment". Then I click a hand-built download banner for com.ss.android.gallery.funny with actionUrls left null and the package not installed, and assert that no activity starts. Next I register a launcher component with a MAIN/LAUNCHER intent filter in the shadow package manager, set actionUrls to an empty array, and click again. I assert that the started intent targets that launcher component. Between them, the two clicks cover the null array and the empty array, each with its matching install state.